The question tabs screen misbehaves once the system recreates it, for example after rotation or process death. Pages come back, but the tab fragment no longer knows about them, so lookups by position return nothing and page-specific actions quietly do nothing. The restored pages should be tracked just like freshly created ones, and they should belong to this fragment, not the host activity.

Right now initView builds the ViewPager2 adapter from getActivity(), so the pages are hosted by the activity's fragment manager and tied to the activity lifecycle rather than to this tab fragment. map_fragment is only filled from createFragment. After a restore, ViewPager2 reattaches the saved page fragments without calling createFragment again. The map stays empty for those positions, and every lookup hits its null check and does nothing. I'll give the adapter a constructor that takes a Fragment and pass `this`, so the pages live in getChildFragmentManager(). The FragmentActivity constructor stays for other callers.

Right after setting the adapter, I loop over marketList and ask the child fragment manager for the tag "f" + i. I'm relying on that being ViewPager2's tag scheme with default item ids. That is worth checking, because if the adapter overrides getItemId, the tags won't match. Only instances of QuestionSubFragment go into the map. A test should recreate the fragment and assert that map_fragment holds the restored page at its original position.